The track settings speed picker has no way to show which alert level is being edited: nothing gives it a title, a highest selectable speed or a label format per level. Each level should go up to 200 km/h and carry a title naming the level (alarm, warning or normal), so users know which threshold they are setting.

Today this file exposes only the picker's starting value and its step. SpeedPickerModel.current returns initSpeed, and TrackSettingsFragment.speedStep returns defaultStep, which is 5. There is nothing that turns the model's state, an alert level, into what the picker displays. Whatever builds the picker needs three things together: the maximum, the value label format (the track_speed_value string) and the title. I'll bundle them in one small value object read off the model, rather than three loose extension properties that could drift apart.

The maximum is 200 for every level. Only the title varies. ALARM maps to track_speed_alarm and WARNING to track_speed_warning. Every other state, including a normal level or anything unexpected, falls through to track_speed_normal instead of failing. The caller that configures the picker probably needs to read this range, and that still needs a look. A test should check each level's title, and that the maximum and format stay the same for all of them.